In the game list, a row view that is reused after showing a finished download can carry its visible "install" button over to another game. When I tap download on a different game and that game is only waiting, its row can still show "install" for something not yet downloaded. A waiting row should show the waiting status and no install button, however the view was used before.

The existing game-row test downloads row 2 ("Shadow Ninja", id g02) to completion and opens its detail. After that, a fresh view for position 2 shows game_btn_install as VISIBLE, which is correct. The trouble is recycling. The adapter's getView probably shows the install button in the finished state and never hides it in the other states. A convertView that last held a finished game then keeps the button when it is bound to a game whose status is waiting. The fix belongs in the adapter's binding code, which needs a look. Every status branch has to set the install button's visibility explicitly, to GONE when the game is not finished, rather than relying on the inflated default. Hiding it only for the waiting state would leave the same leak for other states, so each branch should set it.

The test has to pin down the recycled path, not a fresh inflate. I take the view for position 2, confirm its install button is visible, and then register a DataSetObserver on the list adapter. When the adapter next notifies, the observer rebinds position 1 into that same view and records the tv_status text together with the button's visibility. I tap layout_download on row 1 and wait until the observer has recorded something. The recorded pair should be R.string.main__waiting with View.GONE.